The long-video playback screens (cloud dual playback and the SD-card playback fragments) post their UI work through the utility library's general `Utils` class. That entry point is probably out of step with the library version we build against now. Every place that hops back to the main thread from player callbacks, download progress, event navigation or device-status callbacks should use the library's supported main-thread helper. Behaviour must not change: the same views update at the same moments, whatever thread the callback arrives on. Otherwise these screens can fail to build or break as the dependency moves forward.

In this fragment every switch back to the main thread goes through `Utils.runOnUiThread`. That includes showing the loading indicator and configuring `tsPlayerCameraCloud` when a video starts. It also covers `videoFinishStateChange`, `changeViewForLastOrNext`, the last/next event handling that sets `hasSolveInTime`, the empty-list handling keyed on `mCloudValue`, and the three download paths that update `longVideoDownloadCircle` and `ivDownload`. Several callers come from the player listener or a download worker, so these posts are what keep view access on the main thread.

The sibling playback fragments use the same pattern: `SDCardPlayFragment`, `SDCardPlayNewFragment`, `SDCardAdaptivePlayNewFragment` and `SDCardSinglePlayNewFragment`. Their comments say things like "the callback can arrive off the main thread". The problem is where the helper lives. The library keeps a dedicated `ThreadUtils.runOnUiThread` for main-thread work, and the helper reached through `Utils` is probably deprecated or gone in the version we depend on. I am not changing any of these call sites' logic. I am changing which class they dispatch through, so I import `com.blankj.utilcode.util.ThreadUtils` in each fragment and replace every `Utils.runOnUiThread` call with it.

I could hand-roll a `Handler(Looper.getMainLooper())` or call `getActivity().runOnUiThread`. The second one adds a null activity problem during detach that the current calls do not have. The first spreads the same handler code across five or more fragments. Staying with the library's thread helper keeps the call shape identical: an anonymous `Runnable` or a lambda, no extra state, and one import per file.

The main edge case is dispatch semantics. Some of these methods can be called while already on the main thread. If the old helper ran the runnable inline in that case and the new one always posted, ordering would shift. For example, `binding.abPlayTime.setCurrentIntervalNotSeek` is called directly just before the post in the next-event branch, and `hasSolveInTime` is written inside the posted runnable and read elsewhere. I believe `ThreadUtils.runOnUiThread` runs inline on the main looper and posts otherwise. I still need to confirm that against the library source we ship. The lambdas that check `binding != null` before touching views keep those checks exactly as they are. Whether `Utils` is still used elsewhere in each file also needs a look: if nothing else uses it, its import becomes dead and should go. If it is used for other things, that import stays.

Other changes follow from this. All the long-video fragments have to move together, so none are left on the old entry point. That includes files I am not editing by hand right now, so I will search the module for any remaining `Utils.runOnUiThread`. The import sits at the top of each file above the Android imports. Import order is cosmetic, but it should not trip a lint rule we enforce, and that still needs checking.

A test should pin down thread affinity and ordering. Driving `videoFinishState` or the download progress path from a background thread must still update the bound views on the main thread. Calling one of the event navigation methods from the main thread must leave `hasSolveInTime`, the event position fields and the button state in the same order as before. A Robolectric test with a paused main looper can check both: the post happens from a worker thread, and inline execution happens when already on the main thread.